Fetching and saving the common settings config both behave backwards. A successful fetch is reported as a failure, and a failed one as a success. A successful save returns an error value instead of the new version. Both calls should report their real outcome, so callers act on correct config and versions.

In CommonConfigManager, the ResponseParser for the CommonCfg fetch has its two paths crossed. parseSuccess returns failureResult(response), and parseError returns successResult(response). The parser for the SetCommonCfg post has the same mix-up: parseSuccess returns errorResult and parseError returns maxVersion. So every good server reply is turned into a failure, and every error reply is parsed as if it held data. Parsing an error as data probably misreads its body or lands on defaults. The helper methods look right for what they are named for. Only the dispatch is inverted, so I swap the calls and leave the helpers alone. Rewriting the helpers would not fix this and could add new bugs.

Callers probably grew workarounds for the inverted results, such as treating a "failure" as the real config or reading the version from the error path. Those still need a look in the other files that change with this one. A test should feed a success response and an error response to each parser. It should check that the fetch yields successResult for success and failureResult for errors, and that the save yields maxVersion for success and errorResult for errors.